When a date filter is active on a project's task list, the date picker only greys out creation dates of the tasks currently shown. Dates of the project's other tasks stay selectable. Every task date in the project should be disabled, whatever filter is applied.

Today the picker builds its disabled-dates list from `taskList`, taking `getCreatedon()` from each entry, and hands that list to `CustomDateValidator`. `taskList` holds whatever is currently loaded into the screen. So when the list is narrowed by a date filter, the creation dates of tasks outside the filter never reach the validator and stay pickable. The set of disabled days depends on view state instead of on the project's data.

The fix is to stop reusing the in-memory list and fetch the full set for the project through `database.taskDao().getAllTask(projectModel.getProjectId())` when the picker opens. Then I build the list from that. This runs a synchronous DAO call on the click path, which the screen probably already does elsewhere. It is worth a look if large projects feel slow. An empty project simply yields no disabled dates.

A test should apply a filter that hides some tasks, open the picker, and check that those hidden tasks' dates are still disabled.